The app's small helpers are spread over several classes and packages: a common context, UI and toast helpers, a key-value store, and an older utils package. They are being gathered into one shared utility class. The red-packet reading timer and the shelf event list still use the old way of reading the current time. Once the old helpers are gone they will not build. They need to read the clock through the shared utility. Red-packet timing and the once-a-day event display must behave exactly as before, so that no reward comes early or late and no event shows twice.

RedPacketViewManager reads the clock in five places. onActivityResume stores resumeTime, and markProcessed stores the last process time. saveValidReadTime computes how much reading counts this session. getValidReadTime adds stored and session reading. isRedPacketDue compares a seconds total against 20 * 60 on the first packet of the day. On later packets it checks that 10 minutes in milliseconds have passed since the last packet and that valid reading is over 10 * 60 * 1000. Every one of these goes through CommonUtils.getCurrentTime().

The consolidated CommonUtils in com.melrevia.common.util exposes the clock as currentTimeMillis() and probably not under the old name. So every caller has to switch. The new class keeps several aliases "as the callers spell them". I could add getCurrentTime back as one more alias, but I would rather the time call have a single, clearly named entry point. The number of callers looks small: this manager and EventListTask, which uses it inside getDayStart for the shelf show-day check. Renaming the calls is cheap.

The main risk is units. Everything here is arithmetic on epoch milliseconds. Only the process time is stored in preferences; it and the resume time are compared against fresh readings. DateUtils.isToday also takes the stored process time. The new helper must therefore return the same wall-clock milliseconds as the old one. It must not be a monotonic or seconds-based clock. Otherwise values stored before the update would be compared against a different scale. I still need to check its body. The transientReadTime division by 1000 also stays, so the seconds comparison against eventInfo.getReadtime() keeps its meaning.

Beyond these call sites, the imports for CommonUtils and PreferenceUtils in this file probably need to move to the new packages, as the other views do. Any remaining getCurrentTime callers elsewhere in the project still need a search. In EventListTask the stored show-day must still equal getDayStart of the new reading on the same day, or every event would reappear.

A test should fix the clock and cover three things. It should resume at 0 and process at 300000, so that pausing at 900000 stores 600000. It should check that stored 400000 plus 300000 of session time makes getValidReadTime return 700000 and pass the threshold, while exactly 600000 does not. It should check that a first-of-day reading just over 20 minutes makes the packet due. For the shelf, two calls on the same day should give the same day start.